Sorting video items by title is unstable when two titles start with the same digit, or when both start with special characters. Such pairs never compare as equal or in a consistent order. Comparisons should be consistent, so that sorting is predictable and does not fail the comparator contract.

In VideoItem2's compareTo, when both leading characters are digits, the code parses them and returns -1 if rLetter is greater, otherwise 1. Equal digits therefore yield 1 in both directions. That breaks symmetry: a.compareTo(b) and b.compareTo(a) are both positive. A sort may then order items arbitrarily, or may detect the violation and throw. The comment even documents "equal digits yield 1". Special characters have a similar gap. When both are special, the next branch needs exactly one of them to be special, so the pair falls through to later branches with unclear results.

I add an explicit equality case that returns 0 for equal digits and update the comment to match. I also add a branch for when both are special characters, placed before the one-sided checks, that uses lLetter.compareTo(rLetter). The operand order matches the existing digit branch, where a greater rLetter gives -1. I could rewrite everything as a single string compare, but that would change the deliberate ordering between categories. Tests should check that equal leading digits give 0 both ways. They should also check that two special-character titles compare antisymmetrically.